The plus and minus buttons beside the quantity field on the rest input card only work with whole numbers. When the field holds a fractional quantity such as 2.5, or is empty, pressing a button fails instead of stepping the value. Both buttons should step by one while keeping any fraction, and minus must never make the quantity negative.

Today both click handlers read the field with Integer.parseInt, add or subtract one, and write the result back with Integer.toString. Any decimal text, or an empty field, makes parseInt throw. Other parts of the card probably already accept decimal quantities, so the buttons are the weak spot. I will read the value through Utils.parseDouble with the activity as context, not Double.parseDouble, because that helper probably handles the locale's decimal separator and blank input the same way the rest of the app does. I still need to check what it returns for an empty string. To write the value back I will use DecimalFormat with the pattern "0.######". Whole numbers then stay as "3", not "3.0", and float noise is cut off after six decimal places.

The minus guard has to change from stopping at zero or below to stopping at anything under one. Otherwise 0.5 would step down to -0.5. The test should check that the existing integer round trip down to "0" still works, that "2.5" plus one shows "3.5", and that minus on an empty field leaves it empty rather than crashing.